The start test for book details opens the detail page by building its Intent by hand and registering the route intent itself. Nothing checks that the `book_detail` route actually leads to that page. The collection page and the grade dialog are not covered at all. I want the tests to go through the real routes, as the app does, and to confirm that each route lands on the right screen. They should also show that a book's grade dialog displays its stars and that a collection lists its books. Then a broken route binding or screen gets caught from a clean start.

Today `open` builds an `Intent` aimed at `BookDetailActivity` and stores the route intent through `IntentStore`. It then puts the key under `RouteIntent.INTENT_ID` and hands that to the driver. This copies what the router does rather than using it. If the route were bound to the wrong activity, or not bound at all, the test would still pass. The test also only touches the detail page itself, although the module also offers a collection page and a grade dialog.

I want each screen to be reached the way a caller reaches it. That means calling `start()` on the route intent from `BookDetailMR`, taking the Intent the app tried to launch from the driver with `startedNext()`, and handing that Intent to `d.start`. For the detail page I also assert that the component's class name is `BookDetailActivity`. That assertion is what pins the binding down, instead of assuming it.

This removes the manual Intent construction, and with it the imports for `Intent`, `IntentStore`, `RouteIntent` and `RuntimeEnvironment`. I still need to check that the driver captures started activities, and that `startedNext()` returns null rather than blocking when nothing was started. The `!!` turns that case into a plain failure. The header comment also needs to cover all three screens reached through their routes.

For the grade dialog, I wait until `bookDetailLiveData` has a value, then tap `ivPrompting` on the `BookDetailGradeComp` found in the decor view. Next I wait until a `BookDetailGradeDialog` appears in that view tree and read its `tvGrade`. The expected "9.1" is probably what the local server returns for book 11000001, and I need to confirm that against its data. If the dialog attaches somewhere other than the page's decor view, the `find` will not see it, so that needs a look too.

For collections, I start `bookCollectionDetail` with id "501" and wait for `collectionLiveData`. Then I check that the page's texts include the collection title and the first two catalogue entries, "第1节 The Lantern Keeper" and "第2节 The Clockmaker's Question". These should be on screen because the page shows the first few entries in ascending order by default. Passing `texts.toString()` as the message makes a failure show what actually rendered. Running this page in the test depends on the page code holding up. `BookCollectionDetailActivity` has to cope with null entries in `contents` when it sets `index` and `sourceNode` and renders the catalogue. It also reads the node JSON through `getSourceNodeJson()`. Separately, the catalogue item's exposure and click tracking move to the `reportTrack` parameters `originBookId` and `card`, and to `hiveExposureEvent().asClick(node).send()`. So the tests should pin down three things: each route reaches its own screen, the grade dialog shows the book's grade, and a collection renders its title and its catalogue from the server data.